In the user-data handling of the third-party-binding screen and the user centre, the JSONObject built from the response map is named `userString`. The name suggests a string and misleads readers. It should be named for what it holds, a JSON object, so the parsing code reads clearly.

In the bind-third-login class, the success path stores the phone and removes it from the map. It then wraps the remaining map in a JSONObject called `userString` and reads "qq", "weibo" and "weixin" from it with getString. The user-centre class does the same thing with more keys and also calls its variable `userString`. The name is wrong because the variable is never a string. A reader could take `userString.getString(...)` for string handling and not for a JSON lookup. I am renaming it to `userJson` in both places so the two classes stay consistent.

This is only a rename. Behaviour stays exactly the same. The try/catch on JSONException remains, and so does the existing gap: a missing key skips the setters that come after it, and those keep their earlier values. The comments describing that need no change. No test is needed beyond checking that both classes still compile.